The splash screen can hang forever when startup fails. If a startup network request errors out, or its response cannot be parsed as JSON, the app only logs the problem and sits on the splash with no feedback. Users should get a short message saying what went wrong, and the screen should close instead of appearing frozen.

The `AppStart` activity fires network callbacks during startup. At least two callback objects have an `onError` that only does `Log.i("", "onError: ")`. Their `onResponse` handlers catch `JSONException` and only call `printStackTrace`. In both cases nothing moves the user forward or tells them anything, so the splash just stays up. There is also a `timer` field that is never cancelled when the activity goes away. If I start finishing the activity on failure, a pending timer task could probably still fire afterwards, e.g. into `redirectTo`.

I'll add one small helper that shows a short Toast with a message and calls `finish()`. I'll call it from both `onError` handlers with a network-failure text and from both JSON catch blocks with a parse-failure text, so the four paths behave the same. Finishing beats retrying or redirecting, because the app has no valid state to continue with. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always initialized before destruction, otherwise this throws an NPE. A test should check that a failed request or a malformed body shows the Toast, closes the activity, and never runs the redirect afterwards.